The settings page only shows the About section so far. Users cannot pick the app's language or back up and restore their profile from settings, although both are meant to live on this page. Add a Language section that shows the stored choice, with English shown while nothing has been chosen, and saves a new pick. Add a Backup section that works on the active profile, or on the default one when none is active. The page's tests must still run reliably once these sections start loading data while the page is on screen.

Today `SettingsPage.Page` builds a single section, "About". It gets the newest release through `produceState` over a `ScopedTask`, collects the installer's `installState`, reads the device's `ANDROID_ID`, and passes all of it to `SettingsContentLambda`. A comment in the `sections` list says the language, backup, parental lock and profile sections still have to be added. This change brings in the first two. Parental lock and profiles wait for later, so I'll leave a smaller comment where they will go.

For Language I need to hold the stored choice, and saving has to happen off the composition. I'll keep a nullable `mutableStateOf` for the code. A `LaunchedEffect` keyed on `graph.settingsRepository` fills it from `Languages.selected(store)`. While it is null, the section shows English. The select callback runs `Languages.select(store, option)` in a `rememberCoroutineScope` coroutine and then writes `option.code` back to the state, so the UI changes only after the store has been written. `LanguageSettingsContent` expects its callback as an `Analytics`, which is an unclear name for what is really a one-argument function. I'll implement that interface and keep the object in `remember(store)` so every recomposition hands the section the same instance. I also cast the argument to `LanguageOption`, which assumes the section only ever passes that type. That assumption is worth checking.

Backup has to know which profile it is working on. I'll read `Profiles` from the store with `produceState`, starting from an empty `Profiles()` and falling back to that value if nothing is stored. The active id is `profiles.active` when set, otherwise "default". If no ids are stored, the profile list passed to the section is just the current id. Otherwise the picker would be empty on a fresh install. The restore section also needs the profile's parental PIN. I'll load it in a `LaunchedEffect(profileId)` so it reloads when the active profile changes, and wrap it in a `SettingsMap` under "parental". `RestoreSection` needs nine more mutable states: copy URI, taking flag, hint, warning, snapshot, code, progress, error, and the lock. I'll group them in a small `RestoreStates` holder kept with `remember` instead of declaring nine separate locals. Both flags start at false and everything else at null. `BackupService` is remembered per `graph`.

One alternative is to let each section read the store and manage its own state. The existing structure argues against it, because the page already collects what each section needs from the graph and passes it down, and About works that way too. Keeping the new sections consistent with that keeps them simple and lets the page own the coroutine scope. The rest of the file stays as it is: `ComponentsKt.screen`, `PageBody` and `SectionBody`. I'll only tighten a couple of doc comments.

The page now runs `LaunchedEffect` and launched coroutines while it is composed, so the test setup matters. The tests' recomposer factory in `StillAnimations.install` builds a window recomposer with only the animation policy. That leaves Compose on its per-thread UI dispatcher, which outlives a single test. Any dispatch it posted before a test's looper was reset is never run. I'll make the factory give each recomposer `Dispatchers.Main` and an `AndroidUiFrameClock` on the current `Choreographer`, along with `StillAnimations`.

Tests should check several things. With an empty store, the Language section shows English and nothing crashes. Picking a language persists it, and the page then shows the new code. With no stored profiles, Backup targets "default" and lists only that one. With an active profile set, its id is used and its parental PIN is what gets loaded. Finally, running the page tests one after another should not leave earlier launches pending.